When scrolling the program catalog, a program whose description is "null" or that has no image URL shows the subtitle or image of whatever program was in that recycled row before. Each row should show only its own program's data, with a blank subtitle or image where it has none.

In onBindViewHolder the subtitle is set only when program.host is not the literal "null" (compared ignoring case). The image is loaded through Picasso only when holder.imageView exists and imageUrl is non-null and non-empty. In every other case nothing is touched. RecyclerView reuses holders, so those skipped branches leave the previous program's text and picture in place. Worse, a Picasso load started for the earlier program may still be in flight, and it could land in the view after the rebind.

I'll add else branches. For the subtitle, set empty text. For the image, cancel any pending request on holder.imageView and then clear its drawable. Clearing alone isn't enough, because the old request could finish afterward. I'll keep the null check on imageView, since some layouts probably lack it. I'll update the comments to describe the new behaviour. A test should bind a holder with full data, rebind it with host "null" and an empty or null URL, and check that the subtitle is empty and the image drawable is null.